The single-object helpers in BaseHandler name their inputs dbQuery and apiObservable. Those names say where the data is fetched from, not what role each input plays. Readers of getObject and its Flowable<List<T>> extension have to map the names back to "stored rows" and "server copy". Renaming them to local and remote would make the merge logic read plainly, with no change in behaviour.

Today getObject(dbQuery, apiObservable) merges the database Flowable with reloadObjectsInternal, which is fed the API stream. Before that, the API stream's onErrorResumeNext turns UnknownHostException and SocketTimeoutException into an empty Flowable. The comment above it adds non-404 HTTP errors to that list and says 404s and other errors pass through. The extension Flowable<List<T>>.getObject, under @JvmName("getObjectFrom"), forwards its argument under the same apiObservable name. I am renaming the parameters to local and remote in both places. This is the smallest clear change. A wider rewrite of the error mapping is not needed for readability, and the comment already says in words what happens. Every reference inside the body has to move with the rename: the receiver of mergeWith, the first argument to reloadObjectsInternal, and the stream that gets onErrorResumeNext.

Kotlin callers using named arguments such as apiObservable = would break, so I still need to check call sites. The JVM name stays getObjectFrom, so Java callers are unaffected. listObjects keeps apiObservable for now, which leaves the two helpers inconsistent for a while. A test should confirm that behaviour is unchanged: offline and timeout errors still show stored rows, and 404s still propagate.